When an OTP or card step fails, the calling screens should see the server's error code and message. Today they are lost on the way back: the failing activity finishes with result 5 but no data, so callers find no "errorId" or "error". The details should reach the caller.

In both onError callbacks of OtpFlowHelper, the activity calls setResult(5) with no data intent, then puts "errorId" and "error" on its own intent and finishes. The comment says the details go on the activity's intent, but that intent is never handed back, so the caller's onActivityResult receives null data. I will pass activity.getIntent() as the result data. The later putExtra calls still land because the same Intent object is used, though I may reorder them for clarity. A fresh Intent would also work, but the existing pattern already stores the extras on getIntent(), so reusing it is the smaller change.

Every relay in the chain needs the same fix, or the data stops one hop up. CardSelectActivity and AddCardActivity should return getIntent() with result 5. RP, ForgotPasswordActivity and RegisterActivity should pass data through with the result code. PaymentActivity's handling of 10 also needs a look. A test should finish with code 5 and check that the top caller gets the code and message.